The 使用教程 (tutorial) row in Settings does nothing when tapped. It should open the welcome guide pages. Leaving the guide by skip or done should return the user to Settings, not open a second main screen on top of the existing one.

Today SettingActivity's onClick has a case for R.id.rv_jc that just breaks, so the row is dead. LeadActivity is the four-page guide shown on a version's first run. Its skip/done listener always starts MainActivity and then finishes. If I simply launch LeadActivity from Settings, leaving the guide stacks a fresh MainActivity above the one already behind Settings. I could add a separate guide screen for Settings, but that would duplicate the pager. Instead I start LeadActivity with a boolean extra "from_setting" set to true. In the listener, it skips starting MainActivity when the extra is set and still calls finish(), so the user lands back on Settings. First-run launches carry no extra, and the default of false keeps their behaviour unchanged.

In SettingsTest I click rv_jc and check that the next started activity is LeadActivity. I then build LeadActivity from that intent and click skip. The test asserts that the guide is finishing and that it starts no other activity. I also update the class comment.